The playlist manager services each call the shared playlist loader through their own set of method names. This one uses open, hasFailed, read, write, isReading and isWriting. The loader is meant to offer one common vocabulary across all these managers, and this class no longer matches it, so it falls out of step with the others. It should use the same calls as its siblings, with no change in behaviour.

Today this manager opens the file with loader.open and checks isCancelled and hasFailed. It then compares the age against maxAgeMillis using loader.timestamp and builds the result with loader.read. Saving goes through loader.write, and onDestroy cancels the loader when isReading or isWriting is true. The sibling managers are moving to one set of names: load, isFailed, toPlaylist, save for the write, and isRunning/isPending for the in-flight checks. For the write, save fits the pattern but is probably the name and still needs checking against Playlist.PlaylistLoader. I am renaming only the calls. The surrounding logic stays as it is: the age test, the STALE, FRESH and SAVED status changes, the broadcast, and skipping cancellation while SAVING. I am not adding shims to the loader under the old names.

The one place the meaning could drift is onDestroy. I am assuming isReading and isWriting map to isRunning and isPending, and that together these cover every loader state that is not finished. If they do not, a pending load could escape cancellation. Tests should cover three things. A fresh file still loads and reports FRESH. An old or future-dated file is still STALE. Destroying the service mid-load sets the state to CANCELLED, but not while SAVING.